Several SomBank deposit and transfer screens tag every form-validation warning with a bare "-202" string when calling showErrorDialog. Empty first or last name, no account picked, no purpose, empty message, missing amount and empty account or mobile number all repeat this literal many times in each validation method. Nothing in the code says what "-202" means, and changing it means editing every call by hand. The ask is one shared, named value for the "form validation warning" code, used by all these screens. The dialogs users see must stay the same.

Today the validation methods in this fragment (FragmentSomBankMerchantDepositNewTransaction) are if/else chains. Each failed check calls showErrorDialog with a string resource and the literal "-202", then returns false. Two near-identical chains do this, one for each search path, and so does validateAccountNumber when the account or mobile field is empty. The insufficient-balance branch differs: it passes "-4", and that is a separate kind of error, not a form warning.

The problem is not a wrong result. It is a magic number copied into dozens of places across this fragment and its siblings, FragmentSomBankValidateDeposit, FragmentSomBankValidateTransfer and FragmentMerchantSomBankValidateTransfer. Each copy has to match exactly, because showErrorDialog probably branches on the code to pick the dialog style or behaviour. I still need to read _BaseFragment to confirm how the code is read there. A typo in any one copy would quietly change how that warning is shown.

I will add FORM_VALIDATION_WARNING_CODE to the Constant class in the constant package, import it in each fragment, and replace every "-202" with it. It must hold exactly the string "-202" and stay a String, so showErrorDialog's signature and the behaviour do not change. I thought about two other routes: a local private static final in each fragment, or a helper such as showValidationWarning(int resId) in _BaseFragment. A per-fragment field still leaves four copies to keep in step. A helper would change every call shape and hide which code is sent. A shared constant is the smallest step that removes the duplication, and it matches the Constant import the project already uses.

I am deliberately not touching the "-4" insufficient-balance code in this pass. It means something different, and mixing it into the same rename would blur the intent. It could get its own named constant later. I also leave the order and conditions of the checks exactly as they are. For example, in the first chain the balance check still runs before the empty-amount check. Only the argument changes. The new import sits beside the other tplusnew imports, and unused-import tooling should not complain because every fragment uses the constant.

Beyond this fragment, the same substitution has to happen in the three sibling fragments, and the field has to exist in Constant. Before finishing I should search the whole project for any remaining "-202" literals, including the showErrorDialog implementation if it compares against "-202" directly. It should compare against the constant too, so both sides cannot drift apart. Other screens outside SomBank may also use the same code. Those are worth a look, but they are not required here.

A test should pin down that FORM_VALIDATION_WARNING_CODE equals "-202". For one or two validation paths, such as an empty message or purpose index 0, it should check that showErrorDialog receives the expected string resource together with that code, and that the method returns false. A matching case for the insufficient-balance branch should confirm that "-4" still goes through unchanged. Together these show that the rename changed no visible behaviour.